The shared helper class is hard to read because several names say the wrong thing. The most visible case is the public method `purgeDaysAroundToday`. Its name suggests it deletes data, but it does not. Callers and tests expect the company record to survive the call. Other helpers have similar problems: a `percent` argument that is really the part being measured, a divisor called `optionalPlus`, and one-letter or meaningless local names. I want these names to describe what the code actually does, with behaviour left exactly as it is, so that future readers don't misjudge what calling these helpers will do.

This is a naming cleanup across one helper class, and its biggest item is the misleading method `purgeDaysAroundToday`. The visible start of its body builds a calendar set to 23:59 of the current day. The database test calls it right after inserting a company, then asserts the company's name is still "Acme" before working with a calendar day. Nothing about that reads like a purge. The method is about recording day-boundary reset times, so I'm renaming it `storeResetTimes`. I still need to confirm against the rest of its body that "store" is accurate. Because it is public and static, every call site has to move with it. The test in `AccountingDbTest` is one. I need to search the project for any others, because a missed caller is a compile error rather than a silent problem.

The arithmetic helpers mislead in a smaller way. In `percent(double percent, double value)`, the first argument is divided by `value` and multiplied by 100. So it is the part, not a percentage, and I'm naming it `part`. In `multiplyDivide`, the `BigDecimal` built from `divideBy` is passed to `divide`, yet it is called `optionalPlus`. Calling it `divisor` makes the expression read correctly. Neither change touches the scale, the rounding modes (HALF_EVEN and HALF_UP), or the try/catch in `percent`.

The formatting helpers mostly need better local names. `trimFormattedNumber` takes a parameter called `de`. It strips trailing zeros and then a dangling dot, but only when the string has a dot and no "E". I'm calling the parameter `number`; the logic stays as it is. `formatStringAmount` takes `v`, which becomes `text` since it is parsed. The currency formatters keep their output in `str`, which becomes `formatted`. In `formatPlainAmount` and `formatPlainNumber`, that temporary exists only to be returned, so I'll return the `DecimalFormat` result directly. The number parser keeps a `Locale locale = Locale.US` used exactly once, so I'll inline `Locale.US`. The date picker code declares `datePickerDialog` on one line and assigns it on the next, which I'll fold into a single declaration.

The last item is the `(String)` cast in `barcode(Unit)`. It is only removable if `getBarcodes()` returns a list typed to `String`. It probably does, since the cast looks redundant, but I have to check `Unit` before dropping it. Otherwise the return statement stops compiling. The null and empty guards in front of it stay unchanged.

I'm deliberately not restructuring anything beyond this. The near-identical pattern-building in the currency and plain formatters invites extraction into a shared helper. However, doing that would mix a behavioural refactor into what should be a purely mechanical rename pass, and it would make review harder. The same goes for the outer method name `percent`: changing it would ripple through callers for little gain, since only its argument was misleading.

For testing, the existing `AccountingDbTest` case is the right anchor once it calls the renamed method. It pins down that the call leaves the inserted company intact, with the name still "Acme", and that the later day-based assertions still hold. Beyond that, everything should be a no-op in behaviour. Any existing tests over `percent`, `multiplyDivide`, `trimFormattedNumber` and the amount formatters should pass untouched, and a clean build confirms that no stale caller of the old method name remains.